The coroutine classes for the complaint photo flow and their siblings type their locals and casts with opaque names like fm.a0_2, il.n_2 and nl.a_2. This hides which coroutine, Unit and suspension types are meant. They should use the readable Kotlin and kotlinx names so the code can be understood and kept up.

Right now CreatePhotoUriCoroutine.G casts its first argument to fm.a0_2 before passing it to b, and types its unit local as il.n_2. In i, the suspension marker is typed as nl.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are the coroutine scope, Unit and CoroutineSingletons. I am swapping in kotlinx.coroutines.CoroutineScope for the cast, kotlin.Unit for the local's declared type, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspension local and its value.

I keep il.n_2.a as the value assigned to unit. Other call sites still reference it, and this pass is about readable types, not chasing every value reference. This only compiles if il.n_2 really is, or aliases, kotlin.Unit, so I still need to check that. The same for fm.a0_2 against CoroutineScope, which b is declared to take. The sibling coroutines (SubmitDetails, LogRebugger, KycImageUpload, CachedFilePathFromUri, FetchSortOptions) get the same treatment so the style is consistent. A build plus a quick run of the photo-URI creation flow should confirm behaviour is unchanged.